The Flutter channel components, including the live-component wrapper that routes "live::" calls for background play and small-window switches, are typed through account-login marker interfaces. Those interfaces have nothing to do with what the components are. I want them described by a component contract with an accurate name, so the channel routing reads correctly and new components are easy to add.

Right now Flutter_LiveComponent extends LiveComponent and implements AccountLoginDelegate. That name suggests login handling, but the class only holds a ChannelPlugin and routes "live::" calls. The same mismatch shows up across the wrappers. Flutter_EnvComponent uses AccountSaveListener for what is really holding an application Context. Flutter_ActionComponent uses JgdyViewHolderFactory for what is really holding an ActivityPluginBinding. The cause is probably interface names that were borrowed or reused, not designed for this role. I'm introducing FlutterComponent, whose single process(method, arguments, result) method states the "<name>::<method>" dispatch contract directly. I'm not adding yet another alias on top of the old names.

For this class, the work is swapping the import and the implements clause. Its existing routing method presumably already has that signature, but I need to confirm it matches. The channel code that looks up and registers components by the old interface types also has to move to the new ones. After that, AccountLoginDelegate may have no users left and could be deleted. A test should check that a "live::" call still reaches this component's process and that its result comes back.